In the register/bind screen's password check, the local variable holding the confirmation field's text is called `name`, which reads like a real name and makes the comparison against the password confusing. It should be renamed so the validation clearly reads as confirmation-versus-password, with no change in behaviour.

CheckUser reads the text of the realName view, which the comment says serves as the confirmation entry, into a local called `name`. It then shows confirm_password if that is empty, psw_null if the password is empty, and psw_error if the two differ. The validation is fine, but `name` suggests a user's name, so anyone reading `!name.equals(psw)` has to look back at the comment to see that it is a password-match check. I am renaming only the local to `confirmation`. Renaming the realName field itself would be more thorough, but it is probably bound to a view and used elsewhere in the class, so that is a wider change than this needs.

The order of checks, the toasts, and the return values all stay exactly the same. The null checks on a toString() result are redundant, but I am leaving them alone. A test should confirm that an empty confirmation, an empty password, and a mismatch each still return false with their respective messages, and that matching non-empty values pass.